The tick procedures that hand out ability items, such as the one granting FORCE, wrap their conditions and item constructors in doubled parentheses that add nothing. This makes the checks harder to read and review. The wanted outcome is cleaner expressions, with exactly the same in-game behaviour.

In this procedure the guard negates a ternary: `entity instanceof Player _plr ? _plr.m_150109_().m_36063_(new ItemStack(FORCE)) : false`. Non-players therefore make the ternary false and the negation true. The inner `entity instanceof Player _player` check is what actually skips them, which matches the comment. Around that ternary sits an extra pair of parentheses that has no effect on precedence. The same noise shows up in the sibling procedures, as doubled parentheses around `ItemStack` arguments and around held-item ternaries. So I am dropping only the redundant pair and leaving the semantics and the pattern-variable scope of `_plr` unchanged.

I could rewrite the guard into the `!(entity instanceof Player p && ...)` form that DraconicSoulActiveTickConditionProcedure uses. That is a larger edit to each file, though, and this pass is meant to carry no risk to behaviour, so I am leaving the structure as it is. A test should pin down three cases: a player without FORCE receives exactly one, a player who already has one receives nothing more, and a non-player entity is left untouched.